PermissionHelper talks to the AndPermission library through unclear single-letter calls and package paths (a(), b(), o_(), f(), e.e, b.b_2). These do not match the library's public API of runtime requests, install requests, granted and denied handlers, rationales and executors, so the helper is hard to read and does not build against it. The helper should use that public API with the same behaviour for runtime permissions, the settings screen and APK install. Callers also need a PermissionResultCallback type and a public executeFileRequest(ReasonProvider) that sets the reason shown before a request.

Today the helper builds every AndPermission request through calls whose meaning I can only infer from position. For runtime permissions it does with(context).a().a(permissions), hands the result (typed as com.yanzhenjie.permission.e.e) to executePermissionRequest, chains a(grantedAction), b(deniedAction), a(rationale) and ends with o_(). The install path uses with(context).b(), a type named b.b_2, chains a(targetFile) and the same handlers, and ends with f(). The settings fallback is a().a().a(100), and every RequestExecutor is resumed through a(). None of this says what it does, and it does not line up with the library's public names.

The fix is to move each call to its public counterpart and keep the logic as it is. with(context).runtime().permission(permissions) gives a runtime.PermissionRequest. with(context).install() gives an install.InstallRequest, and file(targetFile) selects the APK. onGranted and onDenied take the two Action callbacks, rationale takes the Rationale, and start() runs both request kinds, so the two different terminators become one. The settings jump becomes runtime().setting().execute(100), with the same request code, and every executor.a() becomes executor.execute(). I change only the method names and the two parameter types. The Action and Rationale bodies stay as they are, with the same list and File casts, the same handleCheckResult, handleRationale, handleFileResult and handleFileRationale calls, and the same resultCallback and deniedCallback routing.

I considered wrapping the library behind an adapter so a future API shift touches one place, but the helper already is that wrapper. Adding another layer only to rename calls would double the surface without adding anything, so I rename in place.

Two small public additions belong with this, because code elsewhere refers to them. One is a PermissionResultCallback interface that extends ResultCallback and adds nothing, so existing ResultCallback implementations stay compatible. The other is a public executeFileRequest(ReasonProvider) that returns this after delegating to setReasonProvider, so it can be chained like the other setters. It overloads the private executeFileRequest(InstallRequest), and because the parameter types differ, overload resolution is unambiguous. Its doc comment should make clear that it only stores the reason, and the request itself still runs when execute() is called. I still need to check that callers using these names compile against the new signatures.

For edge cases, the guards stay as they are. executePermissionRequest returns early for a null request or empty permissions, and executeFileRequest returns unless targetFile is set and exists. In the settings fallback, the try/catch around the intent path remains, so a failure there is still caught. The rationale branches keep their current handling: an empty reason resumes the executor directly, and a non-empty one goes through showReasonDialog, which resumes on dismiss. I also need to update any imports that referenced the old package paths. Other helpers in the project may use the same short names against this library, and those probably need the same update.

A test should pin down that granted runtime permissions reach resultCallback with the requested array, and that denials which are not always-denied reach deniedCallback. An empty reason from the ReasonProvider should resume the executor without a dialog. SETTING_MODE should start an install request only when targetFile exists, and do nothing otherwise. The settings fallback should issue request code 100. I would also check that the new executeFileRequest(ReasonProvider) returns the same helper instance and that the stored provider is the one later consulted in the rationale.